Exporting by mail from Settings should attach the freshly built zip of all the data, an .mbsz file. Today the mail can go out with an attachment that is not the zip just made. A user who exports gets a stale or missing file instead of their current data.

In onClick, OnExportMailClickListener calls ExportFileUtils.makeValbetiaInfosZip(context) and then drops its return value. The mail listener takes its attachment from onExportZipFile[0]. That one-element array exists so it can be passed as the varargs attachment list, and its comment says the path is fixed at construction. The zip is rebuilt on every click, though. If the builder names the file per export, which is probably the case given a dated name like ValbetiaExport-… .mbsz, the fixed path no longer matches what was just written. I'd rather not keep pre-computing a path that has to mirror the builder's naming. The builder already returns the File, so I'll store that return value in onExportZipFile[0] before initMailListener() runs, and rewrite the field comment to match.

Whether the constructor still sets a path that is now just overwritten needs a look. So does whether makeValbetiaInfosZip can return null on failure, because the mail would then go out with a null attachment. A test should click export by mail from Settings and open the attached file. It should check that the name matches the ValbetiaExport pattern with an .mbsz extension, that the expected JSON and image entries are inside, and that importing it back restores the data.